The accessor that reports whether the user's cash balance should count toward a payment is named `onAction()`, and its backing field is called `balancePayEnabled`. Neither name says what it means. Callers computing the charge amount are hard to read and easy to misuse. The names should plainly describe "cash balance is used".

In this charge manager, two places compute how much must be charged. Each starts from `calcItemAmount(host.selectedItem)` minus `PayInfo.getInstance().balance`. When `host.onAction()` returns true, each also subtracts `cashBalance`. The flag is set by the balance checkbox listener and defaults to true. In `PayController` it also decides whether `useCash` goes out with the order. So it answers one question: is the cash balance being used? Both `onAction` and `balancePayEnabled` hide that, and "balance pay" blurs the line between `balance` and `cashBalance`.

I am renaming the getter, setter and field to the "cash balance used" wording, with `isCashBalanceUsed()` as the getter. I am not adding a separate method while keeping the old one, because that would leave two names for one flag. The behaviour stays the same. Every caller has to move to the new name: the two sites here, the balance runnables, the other charge handler, the cashier view and the checkbox listener. Comments that mention the old names need the same update. No new logic needs testing. A compile, plus a check that the charge amount with and without cash balance is unchanged, is enough.